Network helper calls are spread across two utility classes, NetworkUtils and NetworkUtils2. Some are static and some go through an instance. The request builder still reads the network type through the older class. Every caller should go through the one static network helper, so that code stays consistent and the old class can eventually go away.

When it builds request parameters, HttpRequest takes the network type from NetworkUtils.getNetType(IchangApplication.getInstance()) and then branches on telephonyManager.getPhoneType() to get the standard. Elsewhere the same move is under way. ReqBaseParamManager switches to NetworkUtils2.getApnName, and the studio callbacks swap NetworkUtils.getInstance(context).isNetworkAvailable()/isConnected() for the static NetworkUtils2.isNetworkAvailable. So this file is one of the callers still tied to the old class.

The fix is small. I replace the import and call NetworkUtils2.getNetType with the same application context. I should check that NetworkUtils2.getNetType exists with the same signature and returns the same strings, because netType goes straight into the request parameters and the server may read those values. Other files still using NetworkUtils need the same treatment. Before deleting the old class I should search for any remaining references. A test would check that the netType written to the parameters is unchanged for wifi, mobile and no connection.